The PKCS12 encryptor and decryptor keystore constructors cannot open a keystore given by an absolute path. The leading root or drive seems to get lost, so the file is looked up relative to the working directory. Absolute paths such as those from a temp directory should load the right file.

The constructors that take a single keystorefile string split it with FilenameUtils.getPath and FilenameUtils.getName, then pass the directory and name to init. getPath drops the prefix, meaning the leading "/" on Unix or the "C:\" on Windows. An absolute path like /some/dir/store.p12 therefore becomes the directory "some/dir/", which init probably treats as relative to the working directory. getFullPath returns the same directory but keeps the prefix. Switching to it is the smallest fix, and it leaves the init signature and the getName split as they are. Relative paths come out the same either way, and a bare filename still gives an empty directory.

All three constructors in EncryptorKeystorePKCS12 have the same problem, and so do the matching three in DecryptorKeystorePKCS12, so all six get the same change. A test should create a PKCS12 file in a temp directory and load it by its absolute path through both classes. A relative-path case would show that relative paths still work.